Several call sites, including the photo markup viewer's release path, refer to coroutine and Kotlin library helpers through opaque names such as p0_2.b, g_2.d and uo.j_2.i0. Nobody reading them can tell which dispatcher or utility is in use. These references should use the real library names so the code reads clearly and can be maintained, with behaviour unchanged.

On release, the viewer takes the current document's name. If the name is non-null and uo.j_2.i0 returns false for it, the viewer launches a DeleteFileCoroutine through kotlinx.coroutines.g_2.d on a scope built from p0_2.b, and it does not wait for that job. The logic is fine. The problem is that the names hide what happens. p0_2.b is the IO dispatcher and g_2.d is the launch builder, so I can refer to them as Dispatchers.getIO() and BuildersKt.d. The blank check comes from kotlin.text.StringsKt, so it can point there.

I only switch references. I keep the arguments exactly as they are: the two nulls, the trailing 3 flag, and the coroutine instance. The same substitution has to go into the other call sites that use these names, such as the worker, the lifecycle tracker and the photo result handler, so the codebase stays consistent. The comment that names uo.j_2.i0 should probably be updated as well. A test should confirm that release still skips deletion for a null doc, a null name, or a name where i0 returns true, and otherwise launches the delete.